Opening the address screen crashes when the stored user info cannot be parsed, because the code fills the default address from a user object that is still null. The screen should open anyway, without the default address being prefilled from that missing user data.

In AddressActivity, defualt_user is filled from stored user info, and the existing comment already admits that it stays null if parsing fails. The code then calls getAddress, getTell, getMobile, getFullName, getLat, getLon and similar getters on it unconditionally, so a bad stored value throws a NullPointerException and the activity dies. I'll wrap just those setter calls on defualt_address in a null check on defualt_user and reword the comment to say the calls are skipped. I considered returning early or finishing the activity instead, but the code after this still needs to run: setIs_selected(false) and the logic that fills the selection when it still equals the empty string. Keeping setIs_selected outside the guard preserves that behavior. The cost is that defualt_address then keeps whatever fields it had before these setters, probably empty values, and the later selection and display code still needs a look to confirm it copes with those. A test should seed unparseable user info, open the screen, and check that it does not crash and that the default address is left unselected.